In the pairing view's toolbar, the "Version:" and "Runtime:" read-only combos have no set width. Their size depends on whatever items they hold, so the toolbar row looks uneven and may shift. Both combos should have a consistent, predictable width.

Right now PairingView builds its toolbar composite with a ten-column GridLayout. It then adds a label and a read-only Combo for the version and another pair for the runtime, followed by checkboxes and push buttons. Neither firstCombo nor secondCombo gets layout data. GridLayout therefore uses each combo's preferred size, and that comes from its current items. An empty or short combo comes out narrow, and everything to its right moves when the contents change.

The simplest fix is to give each combo a GridData with a fixed width hint of 80 and the default height. I am not making the columns grab excess space, because I want the buttons to stay packed and not stretched across the row. The tradeoff is that a value longer than 80 pixels will be clipped in the closed combo. I should check the real version and runtime strings against that width. A check should confirm that both combos report the same width whether they are empty or filled.